The pattern explorer code identifies tree item kinds by bare integers: 10 for a collaboration, 11 for a template parameter, 29 for a template argument, 32 for a model element, 80 for diagrams, and so on. These numbers are scattered across commands, the context menu and the tree logic, and they repeat inside comments. Readers cannot tell what each means without cross-referencing, and a typo silently breaks key lookups. Every use should refer to named item types defined by PatternTreeItem, with no change in behaviour.

In this command, execute builds tree keys with PatternTreeItem.getKey. It first looks up the collaboration's own item using type 10 and passes it to addNodeData. It then builds a type 11 key to find the parameter item, item2. The child key uses type 32, and a new PatternTreeItem is created with that same 32. If the 11 key matches nothing, item2 is null and setModelElementNoListen throws into the catch. The comments state the bare numbers too.

The values must not change, because these keys have to match the ones other code builds when it indexes items. That rules out an enum. Named int constants on PatternTreeItem keep getKey and getTypeVal comparisons working as they do now. I'll use COLLABORATION for 10, TEMPLATE_PARAMETER for 11 and MODEL_ELEMENT for 32 here. Other places need TEMPLATE_ARG (29), ARGUMENT_VALUE (12), ROOT_CONTEXT (31), COLLAB_DIAGRAMS (80), CATEGORY (836) and the value 76, which they name ON_SCRIPLET_USER. The comments get the names too, so the behaviour they describe stays accurate.

The replacement has to be consistent everywhere. If one site keeps a literal, the code still compiles, but it hides the same coupling. If one site gets the wrong constant, lookups fail quietly. I still need to check that each constant holds exactly the old value, including 76 and 836. A test should confirm that each constant equals its former literal. It should also confirm that a key built here for TEMPLATE_PARAMETER and MODEL_ELEMENT still resolves the same tree item as before.